Our data-binding classes set text through the project's own helper, app.util.TextBindingAdapters, while the standard androidx data-binding library already offers a TextViewBindingAdapter.setText for the same job. This leaves a duplicate utility in the codebase. The binding classes should rely on the library's text adapter so that the project no longer depends on the custom helper for plain text binding.

In DeviceCardBinding3's executeBindings, the device name and the temperature text both go through TextBindingAdapters.setText. The same call shows up in PublicationDetailBinding2, WeatherItemBinding, DeviceInfoBinding3, GalleryBinding, CircleImageBinding, OpacitySliderBinding, FeedbackResultBinding, ConnectionDialogBinding, HotspotStepsBinding, NewsItemBinding3 and probably other classes. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, and it skips the update when the text has not changed. Switching to it is a matter of swapping the import and the call. The other helpers stay in place: ViewBindingAdapters, ViewBindings.setGaugeValue, and the plain this.location.setText call. Their behaviour is not part of this work.

I still need to check that the custom helper does nothing beyond plain setText. It might handle null specially, trim the text or apply HTML; if it does, the swap changes what users see. Each argument also has to be a CharSequence for the library call to accept it. OpacitySliderBinding calls the helper by its fully qualified name, so I drop its import and qualify the androidx call instead. Once no callers remain, the helper class could be removed. Tests should check that each view shows the bound string, that a null value leaves the view empty, and that rebinding the same value does not reset the text.